Code that reaches the database session through the treasury repository casts `manager.session` to `DaoSession` on every access, and view bindings get the same kind of casts. The noise makes the queries harder to read. Access should go through the typed fields directly, with behavior unchanged.

In MutualFundsActivity, the mutual fund company query builds its `QueryBuilder` by casting `treasuryRepository.manager.session` to `DaoSession` before calling `getMutualFundCompanyDao()`. The same cast appears throughout TreasuryRepository (clearAll, the leasing and net situation lookups), TreasuryChartRepository, DepositsLoansActivity and InvestmentsActivity. Binding fields like `binding.root`, `binding.bar` and the text views are also cast at each use. If `session` is typed as `DaoSession`, the casts are redundant. If it is declared more loosely, its declaration in DatabaseManager probably needs to carry the concrete type, and that still needs a look.

I'm removing the casts at every call site rather than adding a helper accessor, because a helper would just move the noise. The query conditions (date plus currency here) stay exactly the same, so results shouldn't change. Compilation is the main check. A quick test should confirm the mutual fund company lookup still filters by date and currency.